The cloud client's method and callback names no longer say what each server request does. The BLE notify handler's test-data upload and closed-ventilation branches should call requests whose names match their actual effect, so the notify path can be read and checked without guessing.

Today, when the device test notification arrives, the handler clears the user repository, reads all DeviceTestData and passes it to cloudUploader.uploadTestData with a TestDataUploadResponse. When a device reports the closed-ventilation state (diaper mode set to -2), the handler calls getStatusWith with the mac and username and a ServerApi.ResponseCallback. Neither name describes the request being made, and the ServerApi interface is being reorganised around clearer method names and listener types. I am aligning this file with runDeviceTest, deleteSmartVentilateMode and ServerApi.BeanListener. I am not adding wrappers under the old names, since that would keep the misleading vocabulary alive.

The arguments stay the same: username, the test data list and the response object, or the mac and username. The UserSession null guard also stays. The anonymous listener's onResponse(boolean, String, BaseResponseBean) has to match BeanListener's method exactly. I still need to check that signature against the interface, because other callbacks in ServerApi are moving to onResult. Every other caller of the old names probably needs the same update. A test should check that a mode -2 notification issues the ventilate-mode deletion for that mac and username. It should also check that the test-data branch sends the full list it read.